CirclePager2Indicator has local variables with meaningless numbered names. In the drawing code, `cx2` holds the fill dot's offset along the long axis, and in the touch handler `actionIndex2` holds a pointer index. These names make the dot-position math and the drag handling harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the draw routine, `cx2` starts as either targetPage (snap mode) or currentPage. It is multiplied by pageSize, and when not snapping it gets positionOffset * pageSize added. It is then added to longOffset, giving dX for horizontal layouts or dY for vertical ones. So it is not an x coordinate at all. It is the filled circle's offset along the long axis, and the "cx" prefix is misleading in the vertical case. I'll call it `fillOffset`, which fits both orientations. In ACTION_MOVE, `actionIndex2` comes from MotionEventCompat.findPointerIndex for activePointerId and is passed to getX. It is the index of the active pointer, not an action index, so `pointerIndex` is the honest name.

This is a pure rename. The arithmetic, the snap branch, the orientation branch and the drawCircle call all stay as they are. I only need to update every use inside those two local scopes. The nearby comments already describe the logic in terms of pages and offsets, so they stay valid. The same clean-up of numbered temporaries is happening in a couple of other classes, such as the button names in the dialog show listener. No new test is needed. An existing check on the dot position for a given page and offset, and on drag behaviour, should pass unchanged.